Several helpers in the Utils object carry small bits of clutter that make them harder to read without changing what they do. There is a loop bound copied into a throwaway local, a needless empty-string concatenation in a log call, and a redundant copy of a parameter in getWordCount. These should be tidied up with no change in behaviour.

In the connectivity check, the loop over allNetworkInfo first copies netInfo.size into arrlength and then iterates up to it. The log line also appends an empty string to i.toString(), which does nothing. In getWordCount, the parameter is copied into a var tempString that is never reassigned, and every later use goes through that copy. None of this changes results. It only adds names a reader has to trace. I'll loop directly over netInfo.size and drop the empty concatenation. In getWordCount I'll use the string parameter directly for the array size, the toCharArray call and the loop bound.

I am deliberately keeping the word-count condition as it is, and the overall shape of the connectivity check, so that behaviour is identical. Index-based iteration stays as well. Because the loop bound is string.length, an empty input simply never enters the loop, as before. Other files in this cleanup probably get similar treatment. A test should pin down that getWordCount still gives the same counts for leading, trailing and repeated spaces, and for the empty string.